In ContinuesSKURTIScanActivity, the change-SKU request is held in a variable called odStringCall. The name says nothing about what the call does, and it reads like something copied from another request. It should be named for the change-SKU call, so the request path is clear to anyone reading or changing it. Behaviour must stay the same.

The change-SKU path builds a RequestEnvelope around the body. It gets a Call<ResponseBody> from GlobalContext.wsEndPointListener.requestChangeSKU. It hands that call to a new WSClient with request type 111, which routes the reply to parseChangeSKU. Then it bumps the RTI counter with "CHANGE_SKU". The only problem is the local name odStringCall, whose meaning is unclear. Nothing about it ties it to changing a SKU. I'll rename it to changeSkuCall so it matches requestChangeSKU. The WSClient local is already called wsClient, which is the name I'm using across the other activities.

The rename affects only the local declaration and its one use in wsClient.request. No other code touches that variable. Request code 111, the listener, and the increaseRTICounter arguments all stay exactly as they are. No behavioural test is needed. The build compiling, and a change-SKU scan still reaching parseChangeSKU through type 111, is enough to confirm nothing moved.